The root form node's touch and back-action code is hard to follow because its names do not say what things do. The per-pointer array is called "tiles" but holds the node hit at touch down. The back handler is called a selection listener. The two event helpers are named after bit values, not after activation and deactivation. The drag callback is named like a pure hit test even though the pager starts dragging inside it. The draw offsets are really the parent's absolute position. I want clear names across the node classes, with behaviour left exactly as it is.

This node keeps a static array of ten slots, one per pointer. touchDown stores the child found under the scaled point in the pointer's slot and reports the event as handled only when a child was hit. touchDragged asks that node whether it still accepts the point, given in its local coordinates. If it does not, the node is un-pressed and the slot is cleared. touchUp calls handleClick on the stored node and always clears the slot. onEnter empties all slots, so nodes from an earlier form get no stray drag or release events. The array is named tiles, which says nothing about any of this.

Several other names have the same problem. The back handler field, selectionListener, is set to EngineState.activeForm when onBackName is given and no handler exists yet. dispatchSelection parses onBackName and calls that handler, or the form removes itself. So both are about the back action, not about selection. applyFlag128 and applyFlag64 post events 128 and 64 when eventMask bits 0x80 and 0x40 are set, and they are called only from onDeactivate and onActivate. Naming them after deactivation and activation reads better than naming them after the bit values.

The drag callback needs the most care. In UiNode it is called containsPoint, but PagedView overrides it and sets dragging to true, and TouchPanel uses its return value to decide whether a child keeps ownership. It acts as a drag handler that can refuse the drag. I could add a separate drag method and leave containsPoint as a hit test. That would give two entry points with the same meaning, and overrides could end up on the wrong one. Renaming the one method across UiNode, every override and every caller keeps a single dispatch path. MapLayer's drag and release methods, which TouchPanel calls, probably want matching names.

The draw parameters offsetX and offsetY are the parent's absolute position. PagedView also has a local offsetX and offsetY in its snap code, and shorts called offsetX2 and offsetY2, so the draw signature should use clearer names in RootNode, TouchPanel and PagedView together. While I am here, onLongPress declares posX and posY from the scale factors and never uses them. Those locals can go.

The risk is that an override gets missed or a caller still uses an old name. Overrides marked @Override will fail to compile if I miss them, but any subclass without the annotation would quietly stop being called. So I need to search every UiNode subclass for containsPoint and every caller of applyFlag64, applyFlag128 and dispatchSelection. The static array has package visibility, so other classes may read it and need checking too. Behaviour must not change: same eventMask checks, same slot clearing in onEnter, same coordinate maths from scaleX and scaleY, getAbsoluteX and posX.

Tests should fix the behaviour that stays. A touch down on a child followed by a drag that the child refuses should un-press it and clear the slot, so a later touch up clicks nothing. A touch up should click only the node hit at touch down and always clear the slot. With onBackName set and no handler, the active form should be used; with no back action, the form should remove itself. Events 64 and 128 should be posted only when their mask bits are set, and a PagedView should still start dragging through the renamed drag callback.